The price alert dialog still starts its keyboard/price-input collection through the app's own FlowUtils helper, not standard kotlinx.coroutines flow operators. It should launch the same collection in the dialog's view lifecycle scope using the standard API. This keeps it consistent with the rest of the codebase, which is dropping FlowUtils.

In PriceAlertDialogCollector the dialog's keyboardHelper is assigned the result of FlowUtils.C, which takes a FlowCollector2 built from the flow, a RequestFactory collector and 0, plus the scope from FragmentUtils.getViewLifecycleScope(dialog). From how it is used, C is probably a launch-in-scope helper that returns the job. Elsewhere FlowUtils.collectIn is being replaced by launchIn on the flow, and the same applies here. So I call launchIn on the FlowCollector2 directly, passing the view lifecycle scope.

The assigned value should still be a Job, and the collection should still be cancelled when the dialog's view is destroyed. I need to confirm that keyboardHelper's declared type accepts the Job that launchIn returns. I also need to confirm that C doesn't do anything beyond a plain launch, such as choosing a dispatcher or catching errors. I swap the FlowUtils import for kotlinx.coroutines.flow.launchIn. A test should show that price input updates the dialog while its view is alive and stops after the view is torn down.